Engine.create hands back a fresh blank placeholder for every resource id except window 152's layout id, even when the id is one the game's archive actually ships. Ids the archive lists should resolve to one stable object per id, so repeated requests for the same shipped resource give the same thing. Unlisted ids should keep getting placeholders, and areas should only read their tile files when the archive lists them.

Today create(int) treats 4718736 specially: it builds the window, runs it and activates it. Every other id falls through to a new Component(0) with its arrays set up and the id kept in counters[0]. So two calls for a shipped id return different objects, and nothing ties the id to the archive. Areas in load call readArea for whatever counters[5] holds, listed or not. I'll put the lookup in CityLogic next to load, since both need it. It reads the catalog that hangs off hub slots[4], filling its entries once from the archive stream. It returns the matching entry, or null when there is no game, no hub, no catalog, or no match.

create then asks for the catalog entry after the window case and before the placeholder. The window id stays first, and unlisted ids still get a fresh placeholder. The docs on create and load need to say this. A test should check that create(2162755), which is listed, returns the same object twice, and that create(2162757) returns distinct ones. The existing window-kind assertion should still hold.